The feed list fragment no longer fits the rest of the app and does not build. Its overrides use callback names that no longer match the view contract the feed presenter drives, or the item callbacks. It calls RecyclerView, layout manager, navigation and event-bus members through short, unclear names instead of their real APIs. It imports share and menu helpers from packages that have moved. Its view model factory is never filled in. I want the fragment to compile against the current interfaces and helpers, with the same scrolling, refreshing, sharing and post-action behaviour as before.

Right now the fragment overrides onFeedsLoaded, showShimmer, hideRefreshing, onPlaybackPaused, onPlaybackStarted, onShare, onClickThrough, onPostActionCompleted, onRefreshJoinButtonRequested and onPostSeen. The FeedView interface the presenter talks to declares different names: showFeeds, clearFeeds, stopRefreshing, showLoading, hideLoading, showShareLink, markReported, applyFeedAction, removeFeed and hideFeed. So none of these overrides match, and the class fails to satisfy the interface it claims. The item callbacks have the same problem: onFeedMenuClicked and onProfileClicked(UserProfile?) need to become onFeedLongClicked and onWayvClicked. My plan is to rename the overrides to what the interfaces declare and keep each body as it is. For example, showLoading still forwards to playbackListener?.onPlaybackPaused, markReported still calls updateClickThroughCount, and removeFeed still calls updateBoostStatus. The mapping is worth a second look, but changing behaviour is not the goal here.

The second problem is the calls to members with unclear names: binding.feeds.u(), l(...), j1(0), feedLayoutManager.y2(), the overridden a(recyclerView, newState) on the scroll listener, findNavController().P(), and ae.c_2.c().l(...). From how they are used, they are clearOnScrollListeners, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, onScrollStateChanged, popBackStack, and EventBus.getDefault().post. HomeFragment's EventBus usage is moving to EventBus.getDefault() in the same way, so this fragment should match it. I'll write the real calls in each spot, including the three places that clear listeners before hiding the list or refetching.

Imports need the same treatment. util.FeedUtils and util.openShareChooser are gone. I'll alias app.util.PostViewBinder as FeedUtils so the call site barely changes, but its menu builder is buildShareOptions, not buildFeedMenu. Sharing becomes requireActivity().shareText(url), and updateShareCount still runs right after. The duplicate plain import of app.di2.openUserProfile goes away, leaving only the aliased openProfile. The id-based onProfileClicked then has to call a helper app.di2 actually provides; openFeedComments is one that package offers, alongside openUserProfile, still imported as openProfile. I still need to confirm it lands on the screen a profile tap should open before relying on it.

viewModelFactory is a bare lateinit var that nothing assigns, so the first access through the viewModels delegate would throw. Marking it @Inject, with the javax.inject import, lets the injector fill it the way other fragments get theirs. I'll also check that this fragment is actually part of an injection graph. If it isn't, the annotation alone won't help.

Some edge cases depend on ordering, so I want to keep it intact. In showFeeds, the posted block scrolls to position 0 and only then calls setupScrollListener, so the endless listener attaches after the adapter swap. The idle check compares newState to 0 and looks only at the first visible row. applyFeedAction clears listeners first, then chooses one of three paths: pop back for DELETE_POST on a PostFeedRequest, post HomeFeedRefreshEvent when the blocked id is the shown user, or otherwise fetchFeeds(feedType, true). The reload path still restores shimmerAdapter before clearing listeners.

Tests should pin down several things. viewModelFactory is injected before the view model is first used. showFeeds scrolls to the top and leaves exactly one scroll listener attached. An idle scroll marks only unseen posts from other users. DELETE_POST on a single-post feed pops the back stack instead of refetching. Blocking the shown user posts HomeFeedRefreshEvent on the default bus. showShareLink opens the share sheet and updates the share count for that id.